The rewarded-ad listener in the rewarded promotions screen has misleading parameter names. Almost every callback calls its argument `creativeId`, even where it is an integer, and `onReady` and `onFail` use `adNetworkId` for values that are not network IDs. Anyone reading or extending the ad flow gets the wrong idea of what each callback receives. The names should describe the real values. Behaviour must not change.

In `watchAd()` the anonymous `AdMostAdListener` labels its arguments `creativeId` and `adNetworkId` almost at random. `onStatusChanged` gets an `Int` called `creativeId`. `onReady` gets a string and an int called `creativeId` and `adNetworkId`. `onFail` gets an int called `adNetworkId`. The bodies never read these arguments. They only toggle `progressBackground` and `progressBar`, call `TrackingEventManager.rewardedFail()` on failure, and call `viewCompleteRequest()` from `onComplete`. So the names are wrong, but nothing depends on them yet. They probably also differ from the names the listener interface declares, and Kotlin tends to warn about that on overrides.

I'll rename only the parameters. The string arguments become `network`, `onReady`'s int becomes `ecpm`, `onStatusChanged`'s int becomes `status`, and `onFail`'s int becomes `errorCode`. Those names should still be checked against the SDK's declarations. Types, nullability and bodies stay as they are.

The same naming cleanup runs through the wishlist `onFail` overrides and a few locals elsewhere, so this fits that wider pass. No test needs new expectations. Any existing coverage should still show that `onComplete` alone triggers `viewCompleteRequest()`, and that `onFail` hides the progress views and reports `rewardedFail`.